The activities call single-letter methods on the ads objects: b(...) on AdRequest.Builder, and a(), b(), c() on AdView. This makes the ad setup and lifecycle code hard to read and easy to get wrong. Each call should use the Mobile Ads SDK's public method for what it does.

Right now duck5Activity builds its AdRequest through builder.b("YOUR_TEST_DEVICE_ID"). In its lifecycle callbacks it calls adView.a() after clearing the handlers, adView.b() in onPause, and adView.c() in onResume. From where each call sits, b on the builder registers the test device, and a, b and c are destroy, pause and resume. It is unclear why these short names are used at all. They hide intent, and they are probably not part of the SDK's public surface, so they may not resolve against it. The fix is to call addTestDevice, destroy, pause and resume directly.

The same pattern recurs in duck6Activity, frog2Activity, frog29Activity, seenActivity, sheenActivity, ralekeyeActivity and other activities, so I fix them all the same way. The null checks and call order stay exactly as they are, pause before super.onPause() and resume after super.onResume(). A check should confirm the project compiles and that ads load, pause, resume and are destroyed across the activity lifecycle.